The JSON helpers in the common utilities class return and accept the project's own json.JsonItem and json.JsonItemMap types. Other parts of the codebase, such as the job scheduling and attribute editing code, are moving to the Urban Airship JSON model, and they need these helpers to speak the same types. Otherwise callers have to convert back and forth, or they end up with mismatched type signatures. Parsing, null handling and error logging should behave exactly as they do today. Only the JSON value and map types should change.

Right now parseJsonValue returns a JsonItemMap by running JsonItem.parse(str).optMap(). parseJson returns a JsonItem. toJsonString takes a JsonItem. The trigger-context parser hands JsonItem.parse(str) to TriggerContextJson.fromJson. Each parse is wrapped in a catch for JsonException that logs through Logger.error and leaves the result null. Neighbouring code like AttributeEdit and JobUtils is switching to com.urbanairship.json's JsonValue, JsonMap and JsonList. Helpers that still trade in JsonItem would force conversions at every call site, so I'm retyping these to match.

The direct swap is JsonValue.parseString in place of JsonItem.parse. I'll keep optMap for the map case and keep the existing try/catch on JsonException. I'm not adding a wrapper or an adapter between the two models: one model throughout is simpler, and the other files are already doing a straight replacement. I need to check that JsonValue.parseString throws the same JsonException this file catches. If it throws a different exception class, the catch blocks won't compile or won't fire, so the import may need a look. TriggerContextJson stays in the json package, so its fromJson must now accept a JsonValue. That probably has to change alongside this, along with every caller of parseJson, parseJsonValue and toJsonString.

The edge cases stay as they are. A null string returns null without logging in parseJson, parseJsonValue and the trigger-context parser. Unparsable text logs "Unable to parse json value: " or "Unable to parse trigger context: " followed by the text, and returns null. A null JsonValue given to toJsonString still yields null and not the literal "null". Tests should pin these paths down, plus a round trip of a small object through parseJson and toJsonString, and that parseJsonValue on a non-object JSON string gives whatever optMap returns for a non-map.